The forward screen has to keep the chat you are forwarding from out of its candidate lists, and search feedback should know which chat the forward started in. Today the presenter only strips that chat from the model once, which does not carry that context. It also still calls a chat-module accessor that has been renamed, so it no longer builds.

Right now ForwardPresenter builds either a BaseForwardModel (when fromType is 5, paired with CalendarForwardView) or a NormalForwardModel, and in both branches it calls removePickBean with the forwarder's chat id. That was a one-off removal keyed by bean key. It does not say why the chat is special, and it gives search feedback nothing to name as the scene. The model contract is replacing removePickBean with setSceneId. Under that contract the model keeps the source chat out of its lists and reports it as the scene in search feedback. So I pass the forwarder's chat id through setSceneId in both branches instead of deleting a pick bean. Any other implementers or callers of the old method probably need the same move, and I still need to check them.

Separately, the create-group reporting runnable gets chatters through getChatController, which the chat module now exposes as getChatService. Its behaviour stays the same: it reports the chatter count to ForwardHitPoint. A test should check, for both model types, that the source chat never appears among candidates or search results and that search feedback carries it as the scene.